Saving changes to an existing counselling report does not store the counselling selection the user made. The update reads the listener's `enteredText` rather than the selection value. Saving should persist that selection (the CounsellingID) so it matches what the screen shows when the report is loaded.

In the branch that updates an existing row, `counsellingSaveData` calls `afhcCounsellingUpdate` as a member of `tblAfhcReportingViewModel`. It passes the GUID from `AfhcReportingGuidHelper`, `eventListener?.enteredText!!`, the stored user ID, the current date and 1. The view model now describes its value as the CounsellingID, and load pushes it back through `setValue`. The earlier insert path also read the listener's `value2`, so `enteredText` is the wrong field to save. I'll pass `value2` instead. I'm also moving the update to the coroutine-level `afhcCounsellingUpdate` helper, which takes the reporting view model as its first argument. That probably keeps the DAO call out of `TblAfhcReportingViewModel`, but I still need to check the helper's signature matches this argument order.

The `!!` still throws if the listener or `value2` is null, so the listener must be set before save, and the comment should say that. The row must already exist because the key comes from preferences. A test should check that after save the stored counselling value equals what the listener held in `value2`, and that the user ID, current date and the trailing 1 are passed unchanged.